The AppStart runner launches whichever screen a plugin call starts, but it builds the activity on its own and then sleeps a fixed time, hoping the screen's login thread has answered. It should reuse the test driver's reliable launch-and-wait so its output does not depend on timing.

Right now AppDriver.open does three things in one method. It makes the plugin call, checks that the started intent names the expected screen class, and then launches that screen. For the launch it takes a snapshot of the running threads, builds and sets up the activity, and waits for any new threads before running what they posted. AppStart cannot use open, because it does not know the screen class ahead of time: it reads the class name from the intent. So it calls Robolectric.buildActivity directly and then does Thread.sleep(300). That sleep is only a guess at how long the login thread takes.

I will move the launch-and-wait part into a static launch(Class, Intent) and have open call it after its assertion, so open behaves exactly as before. Making launch static is fine because it uses its arguments and static calls but no instance state.

AppStart can then build an AppDriver, make the call, read the next started intent from app.main, and pass the class and intent to launch. Its first sleep goes away. It keeps the main-looper idle and the second sleep, since those cover the coalesced move and the camera frames.

The camera-log loop in AppStart is replaced by AppDriver.cameraLog() and framesReceived(). Those probably already exist on the driver, but I still need to check that they are there and that they count the same log items as the old loop.

A test should show that open still fails when the wrong screen is started. It should also show that the login's posted work has run by the time launch returns.